The job tests call the screen-capture helper by a terse name, `shot`, which reads poorly beside the other helpers and is easy to confuse with a variable. The capture helper should be called by a clear, descriptive name in every job test, with behaviour unchanged.

In CustomerServiceJobTest, the test that has a user chat with two messages and a photo captures the opened CustomerServiceActivity as "customer_service" and the chat screen as "chat", both through `shot`. That helper probably lives in AccountJobSupport or a shared base class. The call sites are fine. The problem is only the name, so the fix is a rename to `screenshot` and not a new wrapper. Keeping `shot` as an alias would leave two names for one thing.

Only the name changes. The arguments stay the activity plus the same tag strings, so any stored captures keyed by "customer_service" and "chat" still match. The definition has to be renamed where it is declared, and every other job test that calls `shot` needs the same update, or the build will break. A search across the test sources should catch them. No new test is needed, because these tests still running and producing the same named captures is the check.